When the camera permission is denied and a page calls start on the live pusher context, nothing useful happens: the call should report failure. Once permission is granted later, start should succeed and create exactly one preview view inside the pusher element, without duplicates.

Today, when the component is shown without camera permission, the test already confirms the permission request goes out and `mediaStreamingManager` stays null. What happens after that is unspecified. A `start` on the context should call its fail callback rather than silently doing nothing or crashing on a null manager. After the user grants permission, a fresh `start` should build the streaming manager, attach the camera preview, and call success. I'd rather have `start` retry initialization on demand than rely on a permission callback, because the page can't know when the grant happened. The code that builds the manager probably runs in show/mount, so I need to make it reusable from `start` and idempotent.

The edge case is duplicate preview views. If initialization runs both lazily and on remount, it could stack views. The test should pin down that denied start yields "denied fail", that granted start yields "granted ok {}", and that the pusher element's first child's Android view, a `ViewGroup`, has exactly one child.